The data path and call code take their network dependency as a broad platform type. Other callers use different names for it, such as a hardware module, a network module or a platform host. We want one narrow network-facing contract that covers opening channels, host lookups, keep-awake, and the host's network type and level. Then the data paths, call processor and messaging code depend only on what they use, and the platform can be swapped or stubbed in tests.

Today SodDataPacketHandler takes a Platform in its constructor and passes it up to SignalingDataPath, which stores it in the public final field platform. flushTransport then copies that field into a local Platform before it cleans up an old transport. The sibling SodDataPath does the same, and CallProcessor, MessagingManager and CallInstance each hold the network side under yet another type. I plan to introduce a single interface covering newChannel, host status and level, notifyStart and notifyStop, setMode, setKeepAwake and resolveHostAsync, and have NetworkPlatform implement it. A data path needs those calls and little else.

In this handler only the import, the constructor parameter and the flushTransport local change type. The rest of flushTransport should keep compiling as long as it only calls methods the interface declares. I still need to check each use of plat and platform in this file and in SignalingDataPath against that method list. Every caller that builds these handlers must pass something that implements the interface. A test should build a SodDataPacketHandler with a stub implementation and run flushTransport with and without a leftover transport.